IOAdapterCollection.unmarshal turns the incoming XML string into bytes with the platform default charset. On hosts whose default is not UTF-8, documents with non-ASCII characters can be mangled or fail to parse. Unmarshalling should give the same result on every platform.

Right now unmarshal calls xml.getBytes() with no argument, so the byte stream handed to the shared Unmarshaller depends on the JVM's default charset. The parser then decodes those bytes according to the document's declared encoding, or probably UTF-8 when none is declared. Those two can disagree, so any non-ASCII text in adapter names or descriptions breaks on a non-UTF-8 host. Fixing the encoding to UTF-8 makes the bytes predictable and consistent with the usual XML default. I could instead feed the unmarshaller a StringReader and skip bytes altogether, which would also honour the original characters. But the stream form is what's there and what the synchronized block uses, so the smaller step is to name the charset.

Using the String overload getBytes("UTF-8") declares UnsupportedEncodingException. That needs its own catch clause, wrapped in PmcJaxbClientException like the JAXBException and SAXException handlers, and the import should be checked. A document that declares a different encoding in its prolog would still be misread, which is worth keeping in mind. A test should unmarshal XML with non-ASCII characters while the default charset is something other than UTF-8 and assert the values come back intact.